When a starter can't play (injured or banned) and nobody on the bench is fit, the automatic substitution goes wrong. It should leave the starter in his place and let the match be played normally. Today that case breaks team selection before kick-off.

The substitution search walks candidate slots from 11 upwards, flagging each one as rejected or not, and swaps the unfit entry slotTable[0][i] with the first accepted candidate. The condition also fires when the candidate reaches 18. At that point the search has run past the bench without finding anyone. The code then swaps with slotTable[0][18], which is outside the 18 squad slots, and rewrites the matching statBytes as well. That index is probably out of range or belongs to a non-squad entry. The same logic appears twice, once with candidate/rejected and once with ctr2/notFound, so both copies need fixing.

The simplest fix is to treat candidate >= 18 as "no substitute". I leave the loop at that point and swap only on a real acceptance. I should check which loop the break leaves, so that the other starters are still handled as intended. A test should mark all 18 slotTable[0] entries with flag 8 and save the flags. It should then go through team statistics and back to the next match. It should assert that slotTable[0][0] still holds the same starter and that the match reaches matchState 2.